The traffic fine payment screen does not list the items of a fine. Its list adapter is an empty placeholder: it ignores the list it is handed, always reports zero rows, and never builds a row view. Someone paying a traffic fine should see one row per item of that fine, with the item's name and its amount in yuan, so they know what they are paying. The list should fill from the data it is given, like the unit picker lists do.

TrafficPolicePayAdapter is a bare BaseAdapter. Its constructor takes the context and the ArrayList of JKS_JKM_LIST items and throws both away. getCount returns 0, getItem returns null, and getView returns null. The screen therefore stays empty. If the count ever went above zero, the null view would probably crash the list.

I base it on BeeBaseAdapter, the same base I am moving Charge_DwbmAdapter and F3_RegionPickAdapter to. I could write getView by hand with a ViewHolder, but the base class already keeps the list, gives mContext and dataList, and splits the work into createCellView, createCellHolder and bindData. So I only inflate R.layout.tfc_pol_pay_item, look up the xmmc and je TextViews once into a small ItemCellHolder, and bind each row. The name comes from item.xmmc, and the amount is "￥" followed by item.xmje. The constructor just passes the list to super. How the base handles recycling and counting still needs a look, but the other adapters depend on it in the same way.

The layout has to contain views with the ids xmmc and je. If either is missing, findViewById returns null and binding fails. A null xmje would show as "￥null", so the data should arrive filled in. The class comment also talks about a box to tick and the item's offence. Binding here only sets the name and amount, so where the tick state and the offence are handled still needs a look. A test should check that the row count equals the list size and that each row shows the right name and the "￥"-prefixed amount for its position.